When the home screen caches its API response locally, any failure while writing banners or merchants to the database is currently unhandled and can crash the app. A failed write to this cache should be ignored quietly so the home screen keeps working.

After the home data loads, HomeViewModel chains Room inserts through the home DAO from AppDatabase. That includes insertBanners and then insertMerchants with getTopRedeemedMerchants. The chain is delayed by 100 ms, runs on Schedulers.io(), is observed on the Android main thread, and ends in a bare subscribe(). A bare subscribe on a Completable has no error consumer. Any exception in the chain, such as a database failure or a null list handed to a DAO, is therefore routed to RxJavaPlugins' global error handler. By default that handler rethrows, and the app crashes.

This write is only an opportunistic cache, so I'll give subscribe an empty completion action and an error consumer that swallows the throwable. I could log the error or surface it to the view instead. But the view has already received the data, and failing to cache shouldn't change what the user sees. A test should force one of the inserts to error and check that no exception escapes to the global handler.